The Promotions screen is broken when opened. It inflates the customer feedback layout instead of the list layout. It never assigns the activity context, the toolbar, or the receipt text view before using them. Opening promotions, which the profile screen now links to, should show the promotions list with a working toolbar and back arrow, not crash or show the wrong screen.

Right now onCreate in Promotions calls setContentView with R.layout.fragment_customer_feedback. Initialize then hands _activity to the LinearLayoutManager, but _activity was never assigned. It looks up reciepticon twice and never looks up reciepttext. Later it passes toolbar to setSupportActionBar without finding it, so getSupportActionBar() probably returns null and the setDisplayHomeAsUpEnabled call fails. This looks like code moved over from a fragment, where _activity and the toolbar came from elsewhere. Now that promotions is reachable as its own activity, these gaps show up.

The fix is to inflate R.layout.listmainforall_layout and set _activity to Promotions.this at the top of Initialize. The duplicate reciepticon lookup becomes the missing reciepttext lookup. The toolbar is found by R.id.toolbar just before setSupportActionBar, which matches how MyProfile does it. I still need to check that listmainforall_layout really contains recylcerView, reciepticon, reciepttext, noInternetLayout, toolbar and the swipe layout. A test should open Promotions and confirm the list renders, the up arrow works, and the empty or offline views show without a crash.